Block checking reaches into database internals instead of going through the app's data access layer. It builds its own query, reads cursor columns by name, and drives its own insert transaction. This breaks whenever the generated database code or the repository changes. It now needs to use the repository and model classes in the app's data packages.

Separately, the use-case detectors get wrong "seconds" values. The millisecond timestamp is narrowed to an Int before it is divided, so real timestamps wrap around. The detectors need the true whole-second value.

Right now `checkApp` does two database jobs by hand. In alpha and debug builds it logs a block event. It builds an `AppBlockRecord`, asserts it is not inside a suspending transaction, opens a transaction, inserts through `blockDao.insertionAdapter`, and ends the transaction in a `finally`. It then loads the app's settings. It acquires a pooled `RoomSQLiteQuery` for `SELECT * FROM app_info WHERE packageName = ?` and runs it through `DBUtil.query`. It pulls the `packageName`, `blockingMode`, `timeoutSeconds` and `lastBlockedTS` columns off the first row into an `AppInfo`, then closes the cursor and releases the query. All of this depends on Room's internal helpers and on DAO internals like `database` and `insertionAdapter`. It also imports models from `rallario.model` and `rallario.repository`, while the app's data layer lives under `com.brisalia.rallario.data`. The database implementation is moving onto the standard Room and SupportSQLite types, so these hand-written paths become a liability.

I want both jobs to go through the repository's DAO. Logging becomes one `appRepository.dao.insert(AppBlockRecord(packageName, ts, scrollId))` call, still guarded by the same `BuildConfig.BUILD_TYPE` check. Loading becomes `appRepository.dao.getApp(packageName)`, returning `AppInfo?`. The existing null check still logs "App not found in DB" and returns, so a missing row behaves as before. The old code read only the first row. `getApp` should also return one row or null, and I need to confirm its query and return type match. I also need to check that the repository exposes a single `dao` with these two methods, rather than separate `blockDao` and `appInfoDao`. Whether those calls suspend or block is probably decided in the DAO. Since `checkApp` is already `suspend`, either should compile here, but a blocking call needs to stay off the main thread.

I'm not keeping the manual transaction or the cursor mapping. Letting the DAO own them removes duplicated column-mapping logic that would silently drift from the `AppInfo` entity. It also drops the dependency on Room's internal utilities. I'm switching the imports to the `com.brisalia.rallario.data.model` and `data.repository` packages at the same time.

The other problem is in `checkUseCase`. It computes `ts.toInt() / 1000`. A millisecond epoch timestamp is far larger than an Int can hold, so `toInt()` keeps only the low 32 bits. The result is a wrapped and possibly negative number, and that garbage is divided by 1000. Detectors keyed on these seconds then see jumps and out-of-order time. Dividing first, `(ts / 1000).toInt()`, gives the true whole-second value, which fits in an Int. The comment should describe it as whole seconds rather than "truncated".

A test should feed `checkUseCase` a realistic current millisecond timestamp and check that the detectors receive `ts / 1000`. Two timestamps a second apart should give seconds one apart. Other tests should cover a package with no stored row, where `checkApp` logs and returns without further checks. They should also confirm a block record is written only for alpha and debug build types.